The dashboard map stops refreshing properly near areas with no map colour. Chunks that are still loading, or hold no surface blocks at all, never get a tile, so every sampling pass treats them as holes and samples them first. Near void or sparse terrain this can use up the whole per-pass budget on chunks that yield nothing, and nearby stale tiles are never refreshed. Chunks found empty should still be retried so they fill in once they have colour, but they must not crowd out the sampling of other chunks.

Right now `tick`-style sampling walks the square around the player and sorts loaded chunks into two lists. Chunks with no tile go into `missing` and chunks with an existing tile go into `stale`, both sorted by squared distance. Missing chunks take the `SAMPLE_BUDGET` first and stale chunks get what is left. `sampleChunk` returns early when `coloredColumns == 0`, so it stores no tile and uses no cache slot or upload. That early return is the cause. An empty chunk stays "missing" forever, so it is picked up again on every pass at top priority. With enough of them within the radius, `budget` reaches zero before the stale loop ever runs.

I want sampling to remember that a chunk was empty without giving it a `Tile`. Storing a placeholder tile would cost cache slots and texture work, and the early return was written to avoid exactly that. So I'll keep a separate per-dimension map, `EMPTY_SAMPLES`, from chunk key to the time it was found empty. `sampleChunk` writes into it on the early-return path, using the same `computeIfAbsent(dim, ...)` pattern as `DIMENSION_TILES`. Keying by dimension matters because the same chunk key can be empty in one dimension and coloured in another.

In the sampling pass, any chunk whose key is in that map goes into a third list, `emptied`. The list is sorted by distance like the others and served only after `missing` and `stale`, from whatever budget remains. Empty chunks are still retried, so a chunk that was just loading fills in later, but only when nothing more useful needs the budget. I could instead skip empty chunks entirely until they expire. That would leave holes in the map longer than needed when the budget is idle, so the lowest-priority list is better.

Entries must not live forever. At the start of each pass I drop entries older than `RESAMPLE_AGE_MS`, using the same age limit that seems to govern tile staleness. After that, an empty chunk falls back to being an ordinary missing chunk and gets one high-priority sample again. The reset path that clears `DIMENSION_TILES` and `LOADED_DIMENSIONS` has to clear `EMPTY_SAMPLES` too, or stale empty marks would carry over into the next world.

One subtlety: the empty check comes first in the classification. A chunk marked empty that later gains colour and gets a tile stays in `emptied` until its mark expires. Also, nothing removes the mark when a sample succeeds. That only lowers its refresh priority for up to `RESAMPLE_AGE_MS`, and it doesn't cause wrong output. Removing the key when a tile is written would be tidier, and I should check whether the tile-writing path is a simple place to do that.

A test should set up loaded chunks where colourless chunks outnumber `SAMPLE_BUDGET`, alongside stale coloured chunks. It should check that the stale ones are refreshed and that empty ones are only sampled with leftover budget. It should also confirm that an empty mark expires after `RESAMPLE_AGE_MS`, so the chunk is treated as missing again. It should check that a chunk marked empty never gets a tile while it stays colourless. Finally, it should check that resetting the cache clears the marks, and that marks in one dimension do not affect another.